While the glass tech door is opening, its proxy blocks still report as blocked. The door's own passability check goes by animation state, and that disagrees. The proxy should report the passage as open the moment opening starts, and should match what entities can actually walk through, including the glass top row.

In MultiblockProxyHelper, the per-door switch decides whether a proxy position counts as passable. For "tech_door_glass" it calls TechDoorGlassManager.isOpenAt. For silo_door and tech_door1 it already calls an isPassableAt method. My guess is that isOpenAt only goes true once the door has fully opened, or tracks open state in a way that ignores which rows stay solid. Either way, physics passability lags behind the animation. The wanted behaviour is that proxies read as passable right after a use or a redstone pulse starts opening.

The fix is to route this case through TechDoorGlassManager.isPassableAt, the same way the tech_door1 and silo_door cases work. I need to confirm that the method exists and handles the per-row case. The top row stays solid for players, and probably mobs pass it. The tests should check several things:
- physics_passable=true immediately after use, before any ticks.
- The top row reads false after the door is fully open.
- The passage reads false again as soon as closing begins.